The code has hard-coded literals and sloppy names. This file holds the profile-photo menu and upload logic. The head-image cache directory is a raw string path inline, and the animation guard flag has a misspelled name. The Base64 encoding of the photo goes through a throwaway variable and passes a bare 0 for its flags. The same kind of thing shows up elsewhere: page sizes hard-coded as 20, magic contact-type numbers, and misspelled helpers like "loadDate". The wanted outcome is a tidier codebase where such values come from one shared place and names read correctly. Behavior must not change.

Today `getFile` builds the head directory by joining external storage with an inline path string, "/zenrovel/qnt/head/". That path is cache-location knowledge, and it belongs beside the other app-wide constants in the `Constant` class rather than buried in a UI helper. I'll reference a file-constant entry for the head cache path instead. That entry must hold the same value, so photos keep landing in the existing directory and nothing already cached is orphaned. I still need to confirm that entry exists in `Constant.FileConstant` with an identical string, including the leading and trailing slashes.

The animation flag `isAniming` guards against reopening or closing the menu mid-animation. `onAnimationStart` sets it and `onAnimationEnd` clears it. I'll rename it to `isAnimating` in all four places: the declaration, the check in `onClick`, and the two listener callbacks. Since it's a private field, nothing outside this class is affected. The empty `if` branch stays as it is; restructuring that logic isn't part of this cleanup.

In the upload path, the JPEG bytes are Base64-encoded into `newBa` and then copied into `fileUrl`. I'll encode directly into `fileUrl` and pass `Base64.DEFAULT` in place of the literal 0. `DEFAULT` is 0, so the output string sent to `RestNetCallHelper.callNet` is byte-for-byte the same.

The same sweep covers the other files. Notice paging sizes of "20" become `Constant` page-count entries, `type == 1` becomes `ContactData.TYPE_PERSON`, and `loadDate` becomes `loadData`. Other renames in that sweep are `previewStr` to `previousStr` and `MyId` to `mMyID`, and the `RestSyncTask` import goes away once `onMore` no longer keeps the call result in a local. Those constants need values that match the old literals, or paging and the load-more cutoff would shift. There is no real logic to unit-test here. A check should pin down that the head cache path resolves to the same directory as before and that the encoded upload payload is unchanged for a given bitmap. Beyond that, compiling and a quick manual pass over the photo menu animation and upload are enough.